Two comments in FingerprintTokenHandler point to "the check at 320", a line number that does not match where the empty-challenge check actually sits. Readers can't follow the reference. The comments should point to the check in a way that stays accurate as the file changes.

Both comments in FingerprintTokenHandler cite "320" as the place of the empty-challenge check. One is next to the check itself, near the top where the settings come from FingerprintUtils.loadSettingsFromContext. The other is in the branch that stores an empty string once the last challenge is used. In this file the check sits between the two comments, between lines 45 and 86, so the number is simply wrong. Any fixed line number will also go stale the next time code moves. A relative reference avoids that. The first comment sits just before its check and should say "below". The second comes later and should say "above".

Nothing runs differently, so no test changes. The decoded keys and the empty-string write stay as they are. This fits the wider cleanup of misleading names and comments in sibling handlers such as UserInfoJsonReader and MtokenHandler.